Starting a recording currently calls the cloud to create the recording session directly on whatever thread runs the task, which is usually Main. The blocking network call should not stall the UI. The call into CameraSource.startRecording also has to use that method's actual parameter names.

StartRecordingTask.run calls ApiClient.createRecordingSession(deviceId) directly. The same coroutine then touches fragment.binding, for example re-enabling recordingButton on failure, so it is probably launched on Main. A blocking request on that thread freezes the UI and risks a network-on-main error. I will move only the request into withContext(Dispatchers.IO). The rest of run stays on the caller's thread so the view access remains safe. I am not switching the whole task to IO, because that would force me to hop back to Main for every binding access.

The arguments passed to source.startRecording use width, height and frameRate. CameraSource.startRecording takes targetWidth, targetHeight and targetFps, which it now maps onto the recorder's width, height and frameRate. So the call site needs the target-prefixed names, while bitrate keeps its name. A test should check that the session request runs off Main and that the failure path still re-enables the button.